The sound-effect calls in the previous-games dialog still reach the sound manager as `SoundManager.getInstance()!!`, a form different from the rest of the app and carrying a needless non-null assertion. All call sites across the UI and game logic should fetch the shared sound manager one consistent way, without `!!`, so the code reads uniformly and stays quiet under lint.

In `PrevGamesDialog`, the click sound plays in three places: when the clear-history button is tapped, in the positive "yes" handler that clears the adapter and calls `GameDbHelper.clearGames()`, and in the negative handler. Each does `SoundManager.getInstance()!!.playSound(SoundEffect.CLICK)`. The `!!` suggests the accessor was once treated as nullable. Other call sites use `SoundManager.Companion!!.getInstance()` or a bare `SoundManager.getInstance()`, so there are three spellings of the same lookup. I'll settle on `SoundManager.Companion.getInstance()` everywhere, with no assertion on either the companion or the result. That matches the form the game manager already uses, minus its redundant `!!`. It also suits any Java-facing style the code follows. Dropping `!!` only makes sense if `getInstance()` returns a non-null type. `GameToolbar` already calls it without `!!`, which probably confirms this, but I'll check the declaration.

The dialog's behaviour should not change: the same sound plays at the same moments, and clearing history still empties the list and the database. The same rewrite applies in `WinDialog`, `GameToolbar` and `GameManager`. No new test is needed. It is enough that the project compiles and that existing tests still pass.